The activity tests read toast text straight from Robolectric's ShadowToast, and every test class repeats this. Toast assertions in the Application, Video, Music, Picture, Word and Zip tests should go through one shared path in the common test base, so they check consistently what the user actually sees.

Today each test, the ApplicationActivityTest delete path among them, compares a string resource with ShadowToast.getTextOfLatestToast(), which hands back a String. Each class imports ShadowToast on its own. The Zip test even wraps the value in String.valueOf or calls toString before startsWith and endsWith. The common base now calls Utils.init(app) on every setup, because AndroidUtilCode keeps the first Application it saw and each test gets a new one. Its toasts probably depend on that context, so I want one helper in AppTestBase that reads the latest toast and returns a String.

With that in place, this file drops its ShadowToast import and asserts app_is_system through latestToast(). The other activity tests change the same way. I keep String.valueOf in the Zip wait loop in case no toast has appeared yet. The check that no activity gets started after the delete attempt stays as it is.